The class cNZA46 has two small spots that read more awkwardly than they need to. One is the label for the "Zobrazit i blokované" checkbox. The other is the PARTNER field set from the KOD value when the form is opened from action 20+12. Both use throwaway locals that are assigned once and used once. Tidy them without changing behaviour.

When BLOK_ID is not -1, the toolbar setup declares a String label, assigns it "Zobrazit i blokované", and passes it to CB_BLOK.setLabel. In the case 20+12 branch, a cEdit ed is declared, assigned the cast result of f.getControl("PARTNER"), and then given getText("KOD"). Neither local is read again, so both only add noise. I pass the literal straight to setLabel, and I chain the cast and setText into a single expression before f.load().

I keep the cast inline rather than adding a helper for fetching typed controls. Nothing else here needs one, and this should stay a local cleanup. Behaviour must not change. The call order stays the same: setText runs before load, and the checkbox name, bounds and acmGranted check stay as they are. If getControl returns null or something that is not a cEdit, the failure is the same as before. No test is really needed. A quick check that action 20+12 still opens the form with PARTNER filled from KOD, and that the checkbox label is unchanged, covers it.